Round avatar markers on the map sometimes show up square. If the same avatar image has already been loaded elsewhere with a plain center crop at the same size, the marker gets that square bitmap instead of a circle. Every marker avatar should always be cut round.

CenterCropCircleTransform extends Glide's CenterCrop and overrides transform, where it center-crops and then calls circleCrop. It does not override equals or hashCode, so it inherits CenterCrop's. As I understand Glide, those treat any CenterCrop as equal and hash on CenterCrop's own ID. The circle transform therefore yields the same cache key as a plain CenterCrop of the same URL and size. A square bitmap already in Glide's cache gets reused for the marker, and the circle cut never runs.

The fix is to give the class its own identity: a private ID string, an equals that accepts only CenterCropCircleTransform, and a hashCode built from that ID. I keep the inherited transform chain. The class already has another override after transform. It probably touches the disk cache key, so it needs a look to make sure it feeds this same ID and not CenterCrop's. The test should load the avatar first with a plain CenterCrop at the marker size, then show the map and check with assertNotSame that the marker's bitmap is not that cached square instance.